Coroutine loaders and actions across the app catch every Exception. That includes coroutine cancellation, so when a screen is closed mid-request the app may still show error toasts or captcha failure text, or call finish. Cancellation should stop the work quietly, while real failures keep their current handling.

Today checkPaymentStatus wraps the ApiClient call in try with a catch of Exception and a finally block. The catch shows a "Gagal memeriksa status" toast with the message. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled (for example the activity is destroyed while the request is suspended) the generic catch swallows it. It then shows a toast against a dead activity and hides the cancellation from structured concurrency. The same pattern shows up in many loaders: profile, captcha, wallet, payout, journals, certificate, attendance and others.

The smallest consistent fix is a catch for CancellationException placed just before the generic catch that only rethrows. I don't want to narrow the generic catch to IOException because each site handles non-network errors in its own way. The finally block still runs on cancellation, so its cleanup behaves as before. A test should cancel the job mid-request and check that no toast appears and the job ends cancelled. A thrown IOException should still produce the toast.